The generated XMLBeans interfaces, including DEFAULTSTRING, still point at the old compiled schema type system and its old type handles. After the schemas were recompiled, those lookups no longer match the shipped metadata. Initialising a type then fails, so the affected bindings cannot load their SchemaType. Every interface should resolve against the current type system.

DEFAULTSTRING builds its static SchemaType by calling typeSystemForClassLoader with the class loader of the lazily looked-up class. It passes the system name "schemaorg_apache_xmlbeans.system.sADF9D9697439DFAA95C3BAFDA11C5681" and then resolves the handle "defaultstring0d55type". The schema compile now produces the system "sFC518E337EF0A0D40DC82BCD9FB3B054". Some handles were renumbered in that compile, and DEFAULTSTRING's is now "defaultstring23c0type". A stale name or handle probably leaves the type unresolved when the interface initialises, so the failure shows up as soon as anything touches DEFAULTSTRING.type.

I am updating only the two strings and keeping the class-loader lookup as it is, rather than restructuring the code. The same edit has to go into every generated interface. Some, such as DEFAULTDATE, DEFAULTCODEPHRASE and PARTYIDENTIFIED, get new handles. Others, such as ITEMTREE, ELEMENT and Condition, only get the new system name. If any interface is left pointing at the old system, a type could load from mixed metadata. A test should load each binding's type, check it is non-null, and check that it parses a sample document.